Some code can't read two stored values in the form it expects. It wants the locally remembered heart-strap names as a property, not a method call, and it wants to read back the training-start data that is saved today but never exposed. Both reads should work so the device list and sport screens build and behave correctly.

MmKvUtils already has getHeartLocalListJson(), which parses the stored JSON into a MutableList<String>. The device list code wants to read it as a property, heartLocalListJson. The catch is that a Kotlin property with that name gets the JVM getter getHeartLocalListJson(), which clashes with the existing function. Other classes in this set solve the same clash the other way round: they keep the property and add a getX() function with a @JvmName. Here the function already exists and may have other callers, so I keep it. I add a property that delegates to it and give the property's getter @JvmName("heartLocalListValue"). Both spellings then resolve to one parsing path. Any Java caller that expects the property getter needs a look.

setStartSportData encodes under START_SPORT_DATA, but nothing reads it back. I add getStartSportData(), which decodes with "" as the default and also turns a null into "". Callers then get "" until a training has been started and never have to handle null. A test should check that the property and the function return the same list. It should also check that getStartSportData() returns "" on a fresh store and returns exactly the stored string after setStartSportData.